The audit submission flow only has test coverage for the happy path, so two behaviours can regress without anyone noticing. After a successful submit, the dairy progress indicator should read 100%. When an upload fails, for example because a board photo on disk is missing, the user should see a "Failed to upload" message and a dialog offering Retry. Choosing the other option on that dialog should move on to the completion screen and keep the audit stored locally, so no field work is lost. Please pin both behaviours down in tests.

The existing successful-submit test checks several things. It asserts that AuditCompletionActivity is started next, that the audit record is removed from the local db, that the server received one more audit, and that uploaded photos are deleted afterwards. It never looks at the dairy page's percentage text, so a regression in the progress display would pass. I will assert that the txtPercentage view under the dairy view reads "100%". That means importing TextView.

The failure path has no test at all. I need a reliable way to make the upload fail while the server is up. The cleanest trigger I can see is to delete the photo file the upload is about to read. So I walk to page 6, answer radioConfirm with "No", and then pull the image path from Utility.getFormMap() under "Distributor Board". I take the first result's getImagePath() and delete that file. I assert that the delete succeeds, so the test cannot pass for the wrong reason. I would rather not stop the server, because that would also test connectivity handling, which is a different concern. This needs the Utility import.

After confirming the submit dialog, the upload runs off the main thread. I have to idle until the toast text equals "Failed to upload" before inspecting state. Then the latest AlertDialog's positive button should read "Retry". db.isExists(app) should still be true, because nothing is discarded on failure.

Next I press the negative button, the try-later choice, and idle the main looper. The completion activity should be started. db.getAll(app) should hold exactly one audit, which pins down that the audit is kept and not duplicated. I deliberately do not press Retry here. With the photo gone it would fail again, and the try-later behaviour is the part that protects user data. The label of the negative button probably deserves a look, but I am only asserting the Retry text.